The code still uses opaque type names: a three-value tuple is `C3.m_2`, and function types appear as `N3.c_2` and similar. The Session's Xtream credential getter and setter, and every caller, should refer to these types by readable names, so the credential and EPG dialog code can be read and maintained without guessing.

At present `Session.getXtream` reads `x_server` from prefs and returns null when it is missing. Otherwise it packs server, user and pass into a `C3.m_2`, with pass defaulting to an empty string. `setXtream` takes the same type. The code treats `m_2` as a three-field tuple (callers read `.first`, `.second`, `.third`), but nothing in the name says so. The same tuple type is also what ends up in the EPG `dialogState`, through `EpgItemClickAction` and `EpgSelectionCoroutine`. I am renaming it to `C3.Triple` and leaving behaviour alone: the null handling, the empty-password default and the field order all stay the same.

I could put in a dedicated credentials class, but that would split the type away from the one the EPG dialog state uses, so a straight rename is the smaller and more consistent step. The rename has to land everywhere at once. That means the Kotlin login paths that assign `session.xtream`, the EPG click handlers, and the code in `ChannelEpgItem` that casts `selectedProgram`. Any cast that is missed probably fails at compile time, not at runtime. The sibling renames (`N3.c_2` to `functions.Function1`, `a4.d_2` to `a4.ContextScope`, and others) go in alongside it. A test should check that a set/get round-trip keeps server, user and pass in order, and that a missing server still gives null.